The ObjectBox cursor and entity-info classes in the bean packages implement short, opaque types from an h.a package instead of the library's own interfaces. That makes them hard to read and ties them to names that don't match the ObjectBox API. They should implement the proper ObjectBox interfaces directly, so the code is clear and stays aligned with the library.

Right now DaisyUserInfoCursor's nested Factory implements a generic interface imported as h.a.k.a. Its createCursor(Transaction, long, BoxStore) builds a DaisyUserInfoCursor, which is exactly the contract of ObjectBox's CursorFactory. The name a says nothing. The same pattern probably runs through every generated-style cursor in these packages, and DaisyUserInfo_ likewise uses c for EntityInfo and h_2 for Property. I'll point the factory at io.objectbox.internal.CursorFactory and drop the h.a.k.a import. The method body and signature stay as they are.

I won't add an adapter or keep the h.a types around. That would only keep the confusing names alive. The sibling cursors across duser, giftwall, paymsg, country and msg need the same swap, and the entity-info classes need EntityInfo, Property and IdGetter. Afterwards I still need to check that nothing else imports h.a. A build, plus a store test that opens a box and puts and gets a DaisyUserInfo, should confirm the factories are picked up.